The home recommendation list should be filterable by age range. Today it can only be requested with a page size and a type, so users cannot narrow recommendations to people within a chosen minimum and maximum age. The list request needs to carry that range.

Right now `getHomeList` in `RecommendRepository` takes a page, a page size and a type, and passes all three straight to `RecommendApi.getHomeList`. The result goes through an `ApiCallback`. Per the doc comment, an empty list still reaches the action, a null body is skipped, exceptions are swallowed, and API errors go to the shared handler. I want the callback behaviour to stay exactly as it is. What changes is the query: the backend should get a start age and an end age in place of page size and type. The `RecommendApi` interface probably needs matching parameters, so I'll check its query names there.

I'm replacing the parameters instead of adding new ones so the signature carries only what the request now uses. `RecommendPresenter.loadRecommendList` calls this directly, so its signature changes the same way, and anything calling the presenter needs a look too. It's an easy place to swap the order of `startAge` and `endAge` by accident. A test should check that page, start age and end age reach the API in that order. It should also confirm an empty list is still delivered to the action.